In PhotoEditor, the fields `currentBitmap` and `tempBitmap` have names that say nothing about what they hold. `currentBitmap` is the image the editor opened with, and the compare touch listener shows it on press. `tempBitmap` is the final, possibly watermarked image that the save task writes out. The names should say what each bitmap is, so the editor code is easier to follow and less likely to be misused.

Right now `currentBitmap` is assigned from `MainActivity.currentBitmap` together with `sourceBitmap`, so it starts as the same object. It is set on the image view and then null-checked, with a null ending in a toast and finish. The compare listener shows it on ACTION_DOWN and shows `sourceBitmap` again on ACTION_UP or ACTION_CANCEL. That makes it the "original". `tempBitmap` is set by the render task to `resultBitmap`, to an overlaid copy, or to `sourceBitmap` in the error path. SaveImageTask then compresses it to JPEG. That makes it the "output". I rename them to `originalBitmap` and `outputBitmap`. This is a pure rename with no change in behaviour; the aliasing comment stays true and only needs the new name.

Every reference has to move along with the fields. That means the compare touch listener, the render task's branches including the catch block, SaveImageTask's compress call and its Javadoc, and PhotoEditorTest's assertions about the watermarked copy. I should still search the project for any other uses of the old names. The existing tests keep the same checks under the new name: the saved bitmap is not the same object as `resultBitmap`, and rendering with a watermark yields a different bitmap.